In the "my store" product list, recycled rows can show stale data from a product bound earlier. A row that once showed a discount banner keeps showing it for products that have none, and a product without a price keeps the previous product's price. The list also crashes if a shop record arrives with no IsDiscount or IsHot value. Each row should reflect only its own product: no leftover discount banner or price, and a missing discount or hot flag should just hide its badge.

In the adapter's row binding, discountLayout is only ever set to VISIBLE. In the branch without the promotion fields, it is made visible only when ProductID yields discount copy, and nothing hides it otherwise. So once a recycled holder has shown the layout, it stays visible for every later product. The comment there says as much. The price is similar: priceText is set only inside the branch that builds strPrice, so when that branch is skipped the old text remains. The badge checks call shop.IsDiscount.equals("1") and shop.IsHot.equals("1"), which throw when either field is null.

The usual fix for view recycling is to reset a view on every path rather than only on the paths that show it. For the discount layout, I set it to GONE at the start of that else branch, and the existing code sets it back to VISIBLE only when getDiscountCopyWriter returns non-empty text. I prefer this to adding an else after the inner check, because the outer ProductID-empty path needs hiding too, and one reset covers both. For the price, I add an else that clears priceText. For the flags, I flip the comparisons to "1".equals(...), so null simply counts as not "1" and the existing else branches hide the badge images. Since the price is now always written, I drop it from the comment about fields that are only written when present, and I rewrite the discountLayout comment to match the new behaviour.

A test should bind a product that shows the discount layout and a price, then rebind the same holder with a product that has neither. The layout should be GONE and the price empty. Binding a shop with null IsDiscount and IsHot should not throw and should leave both badge images GONE.